The date-selection dialog misbehaves in two ways. The month wheel highlights the wrong entry when its list of months does not start at January. The year/month/day picker is also hidden almost always, because the range check compares an absolute year with 10. The month highlight should match the selected month, and the picker should switch to the end-date description only when the custom option is chosen or the allowed range reaches ten or more years beyond the current year.

The month wheel's adapter is built with mCurMonth as its current item, but the wheel itself is moved with setCurrentItem(monthIndx). When the months list is trimmed, for example by a minimum date, the month number and the list index differ. The adapter then highlights or styles a different row from the one the wheel sits on. Passing monthIndx to the WheelTextAdapter constructor keeps the two in step. The adapter is still assigned before setCurrentItem is called, as the existing comment requires. The month list should start mid-year, and a test should confirm that the highlighted row is the selected month.

Further down, the visibility check uses maxYear >= 10. maxYear is a calendar year, so this is probably always true, and mllYMD is hidden for every selection. What is meant is a span of ten or more years from now. I subtract Calendar.getInstance().get(Calendar.YEAR). Tests should cover maxYear nine and ten years ahead, plus the "自定义" case.